The idle goods list screen needs to behave properly in two situations. After the user picks a keyword on the keyword screen and comes back, the list should show only the goods that match. The keyword label should show the chosen word, and tapping that label should open the keyword screen again. When a page from the server holds a row that cannot be read, the screen should report a failed load or refresh instead of crashing or half-filling the list. It should keep the rows it already shows and let the user try again once the data is fixed.

The screen's page-loading code in DeviceList1Activity still needs a close read. I expect it to have the same weaknesses I am fixing in DeviceSearchResultActivity. There, the comment on isFirstIn now says that the first response clears it whether or not it parses. The click handler now picks its branch from the adapter actually shown, not from the spinner's current type. On the idle goods screen, the risk is probably similar. A page with one unreadable row might throw partway through parsing and leave the adapter and the ListView's count out of step. It might also append some rows before failing. And the keyword result may not be applied, or applied only once, when the activity comes back from KeyworkActivity.

I want to pin this down with tests rather than reason about it alone. The first test opens the screen, waits for five rows, and taps txtKeyword. It types 装载机 in the keyword screen, confirms, and delivers the result. After pausing and resuming, the list should settle to exactly 报废装载机, 装载机 and 轮式装载机. The label should read 装载机, and a second tap on the label should reach KeyworkActivity again, which guards against the click being lost after the first trip.

The second test uses the shared helpers in HomeJobsTest. It uses row to find a real product, plant to add a copy with one key left out, and pulled to drag the layout and read the verdict. The first broken row lacks piUnit and goes at the end of the stored products, so loading more must say 加载失败. Both the list count and the adapter count must stay at five. Once that row is gone, the same pull must say 加载成功 and give ten distinct titles. That catches a failed page that still advanced the page number or appended duplicates.

For the refresh path, I plant a row with a far-future piModtime so that it probably sorts to the top, and drop its piNumber. Pulling down must say 刷新失败, and the ListView count must still match the adapter's. The exact count is left open because a failed refresh may keep or clear the old rows. The first planted row is removed right after its pull is checked and the second in a finally block, so that other tests see a clean store.